The transfer tests build their own intents to open the transfer screen, the amount pad and the transfer history. They supply a hand-made payee, balance, limit and a JSON "jsonData" blob instead of letting the app produce them. A test can pass while the real path through the app is broken, or fail on an extra the app never sends. The tests should reach each transfer screen the way a user does: from the wallet home, through the payee lookup and confirmation, and on to the history. The data should come from the stub server.

Right now each transfer test starts its activity directly. `Pay_Transfer` gets a `jsonData` extra holding a canned `transfer_data` array. `Pay_Transfer_Inputpad` gets a `PayWalletNameBean` from the static `payee()` helper, plus `balance` "500.00" and a `limit` string. `Pay_Transfer_History` and `Pay_Transfer_InputNew` get the same bean. None of this proves the app sends these extras, or sends them in this shape. The recent-contacts test also never touches the server, because the list comes straight from the literal JSON.

The shared wallet helpers are becoming public and gaining a real route in: `walletHome()` opens the wallet from the main screen's slide menu, and `open(act, text, cls)` taps a visible label and launches whatever the app started. I'll build on those. A `transfer()` helper taps `first_page_btn` on the wallet home and launches the activity the app actually started. A `pad()` helper opens the transfer screen, types 13800000002 into `input_edit` and taps `hintLayout`. It then waits for the confirmation dialog asking "是否确定给(*明)转账？", presses `view_dialog_button_ok` and launches the started pad. That way the payee bean, balance and limit all come from the app and the stub server. The `payee()` helper and the `PayWalletNameBean` import go away, and `PrefsUtil` and `RuntimeEnvironment` come in.

Before building the pad route, `pad()` sets the `app_key` preference to "600025". The transfer screen probably takes a different path into the amount pad depending on that key. I still need to check in `Pay_Transfer` exactly which branch this selects. I'd rather pin the key explicitly than depend on whatever the test app's default is.

The recent-contacts test needs its row from somewhere real. I'll seed `wallet_transfers` on the server with one transfer from u1001 to u1002 (300, empty comment). The transfer screen should then list 王明 as a recent contact, and clicking row 0 should still start the next screen with phone 13800000002.

For the history, I'll reach `Pay_Transfer_History` by tapping the "转账记录" text on the pad via `WalletTests.open`. The row assertions stay as they are, since they already read from the seeded `wallet_transfers`. `Pay_Transfer_InputNew` is the awkward one: nothing in the app seems to open it. Rather than invent extras again, I'll launch it with a copy of the history screen's own intent, retargeted to `Pay_Transfer_InputNew`, and leave a comment saying so. Its extras then match what the history screen really received. So `Intent` stays imported, while the other tests stop using it.

The tests should pin down that the ordinary wallet-home entry leads to a working transfer screen. They should also show that the phone lookup and confirmation dialog hand the pad a payee the later steps can use, and that recent contacts come from server-side transfer records. The pad, history and input flows must keep producing the same amounts, rows and password prompts as before. If `pad()` waits on the dialog text and it never appears, that should surface as a wait timeout, not a confusing null. Other suites, such as offline pay, statements and phone recharge, are moving to the same entry helpers, so this file stays consistent with them.